The mark 2 hunter armor (Hanterarmorrmark2Item) is a near-copy of the base hunter armor class. It repeats the whole armor material definition, the GeckoLib client hookup and the animation cache boilerplate, and differs only in its stats, its material name and its renderer. Every fix to the shared parts has to be made twice, and the two copies can drift apart. The mark 2 armor should be defined as a variant of the hunter armor while keeping its own stats, texture and per-piece tick effects.

HanterItem currently builds an anonymous ArmorMaterial inline in its constructor. That material hardcodes a durability multiplier of 25 over the per-slot base {11, 16, 15, 13}, defense {3, 8, 6, 3}, enchantability 9, the name "hanter", toughness 1 and knockback resistance 0. The class also hardwires a new HanterArmorRenderer inside initializeClient. Hanterarmorrmark2Item duplicates all of this with its own numbers: multiplier 40, defense {4, 9, 7, 4}, enchantability 15, name "hanterarmorrmark_2", toughness 2 and knockback resistance 0.1. It also repeats the cache, registerControllers and getAnimatableInstanceCache. Its only real differences are those values, its renderer and its per-slot tick procedures.

I will turn the inline material into a protected static factory. It takes name, durability multiplier, defense array, enchantability, toughness and knockback resistance, and keeps the shared sound, repair ingredient and base durability table. I will add a protected constructor that accepts a ready material. The renderer becomes an overridable createArmorRenderer hook, and initializeClient calls it, so for its renderer the mark 2 class only overrides that one method. I am choosing a hook over a renderer-supplier constructor parameter because the anonymous IClientItemExtensions already calls into the item, and this keeps registration code untouched. One caveat is that the field initializer calls the virtual method during initializeClient. That runs inside the Item constructor, before construction finishes, so the subclass override must not rely on its own fields. The mark 2 class then extends HanterItem and keeps its tick switch. Its imports for material, cache and client extensions should be pruned.

A test should pin that each helmet still resolves to its own texture, texturearmorhunter3d for the base helmet and texturejjnybr_vfhr2 for mark 2, through getHumanoidArmorModel. The existing textures test does this; its loop variable can become var since the element types now both extend HanterItem. Checking the durability and defense values for both materials would also catch swapped arguments.